The alarm evaluation code writes alarm statuses as bare numbers: 16777215 for "no data / status lost", -2147483647 for "expression holds", and Integer.MIN_VALUE for "expression does not hold". The same literals repeat across the data-missing path, the true and false branches, and both exception handlers, and again where triggered events are built. A reader can't tell what a value means, and a single mistyped digit would quietly break the state machine. I want these statuses referred to by meaningful names with no change in behaviour, so the alarm logic reads clearly and stays in agreement with how events are created.

Today the alarm manager loops over alarms and drives a small state machine on each one's integer status. If an alarm's data is missing, or if evaluating its expression throws an EvalError or a RuntimeException, the status becomes 16777215 and a STATUS_LOST event is emitted. The exception is when the alarm is already at 16777215 and mInitialized is set, in which case the alarm is skipped. If evalBool returns true, 16777215 moves to -2147483647 with a DETECTED event, and Integer.MIN_VALUE moves to -2147483647 through newAlarmTriggeredEvent, which is then remembered as the last trigger. If it returns false, 16777215 moves to Integer.MIN_VALUE with DETECTED, and -2147483647 moves to Integer.MIN_VALUE with either ALARM_DISMISSED, reusing the trigger's UUID, or DETECTED when no trigger was ever recorded.

None of this logic is wrong. The trouble is that the three values only carry meaning through the comments next to them, and they show up in about twenty spots in this file plus newAlarmTriggeredEvent in AlarmEvent. Since -2147483647 and Integer.MIN_VALUE are just one apart, they are easy to mix up. It is also odd that the "normal" state is written through the Integer.MIN_VALUE constant while "alarmed" is a raw literal, and that asymmetry makes the pair harder to read side by side.

I plan to name the statuses on AlarmDefine as STATUS_UNKNOWN, STATUS_ALARMED and STATUS_NORMAL, since AlarmDefine is the type whose getStatus and setStatus carry these values. Then I'll use those names everywhere in the manager, both in the comparisons and as the status argument passed to AlarmEvent.newEvent. I considered an enum, but the status is stored and sent as an int. The event constructors and probably the database and sync code take ints too, so an enum would spread conversions throughout the code for no real benefit. Plain int constants keep every signature as it is.

The constants have to keep exactly the current values: 16777215, -2147483647 and Integer.MIN_VALUE. Persisted alarm events and whatever the server expects almost certainly depend on those numbers, so this is a rename and not a re-encoding. newAlarmTriggeredEvent in AlarmEvent has to switch to STATUS_ALARMED as well, or the triggered event and the manager's comparison would be tied together only by a coincidence of literals. Its comment still quotes -2147483647. That stays accurate as long as the value doesn't change, but it should be reread. The same cleanup fits the sailing status values (-1, 0, 2) in SailingMonitor and CollectThread, and the server callback codes in SyncThread, so those get the same treatment while I'm in there.

There are edge cases to keep in mind. The mInitialized guard still has to compare against the unknown status, so that repeated data loss after startup doesn't flood events. The two exception handlers need to stay identical to the missing-data path. The dismissed-versus-detected choice still depends only on getLastTriggeredEvent being non-null. I also need to check whether any other code, such as the UI, database helpers or sync, compares alarm status against these literals, since anything I don't convert will drift if someone later thinks the values are free to change.

A test should fix the numeric values of the three constants so that nobody renumbers them by accident. It should also run one alarm through the transitions: unknown to alarmed gives DETECTED, normal to alarmed gives TRIGGERED with a fresh UUID, alarmed to normal gives DISMISSED carrying that UUID, and an evaluation error gives LOST once and then nothing more while initialized.